Opening an asset with autoplay from a TV screen no longer builds. The call to the TV activity's playAsset uses named arguments that its signature does not accept. The TV path needs to compile again and still pass the restart and bookmark flags through.

In openAsset, when playAsset is true, the code first tries to cast the context to TvBaseActivity and call its playAsset. If the cast fails, it falls back to the Context extension playAsset. Both calls currently pass isRestart and addBookmark as named arguments. The TvBaseActivity overload probably names its parameters restart and preview instead, so Kotlin rejects the first call. The fallback call is fine as it is.

The smallest fix is to rename the arguments in the TV call to restart = isRestart and preview = addBookmark. I'll leave the extension call and its parameter names alone. Renaming the activity's parameters back would ripple into its other callers, so I'd rather adapt this one call site. I still need to check that the activity's preview flag really has the meaning addBookmark has here, so the flag isn't passed with the wrong intent. A test should check that on a TvBaseActivity the restart and bookmark values reach playAsset unchanged, and that any other context still uses the fallback.